In the test that checks a partial result that grew is shown as the earlier partial followed by its new tail, the same regular expression is compiled again on every pass over the shown lines. That work is wasted. It should be compiled once, with the check's behaviour left exactly as it is.

In the HangyeScreensTest check, the loop over `shown` calls `Pattern.compile` with the same constant expression on each iteration and then matches the current line. The expression captures the text before a bracket and the bracketed tail. It never depends on `i` or on the line, so compiling it inside the loop only repeats work and makes the loop harder to read. I will compile it once into a local `grown` before the loop and call `grown.matcher(shown.get(i))` inside.

A static final field would also work, but the pattern is only used in this one test method, so a local keeps it next to its use. `Pattern` is immutable, so reusing it across iterations is fine, while each iteration still gets its own `Matcher`. That matters because the `anyMatch` lambda reads `partial.group(1)`, and `partial` stays effectively final. The logic of `grew` stays the same, so no other code needs to change and the test should pass exactly as before.